The image loading controller that shows a DrawableSource in an ImageView with a ProgressIndicator still uses helper names whose meaning is unclear. Null checks go through `ym8.f`, equality through `ym8.a`, and running requests are cast to a local `CoroutineJob` before being cancelled. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types, so this class now reads differently from them and makes reviewers guess what `ym8` is. It should use the same standard names, with no change to loading, cancellation or progress behaviour.

Today the controller's constructor checks `imageManager`, `analytics`, `experimentConfig`, the `onCancelAction` Function0, both GIF strategies and `ioDispatcher` through `ym8.f`. `updateProgressState` and `setItem` compare with `ym8.a`. In `setItem`, in the reset path and in a static cancel helper, the `activeRequest` and `activeGifRequest` fields (typed `CoroutineJob2`) are cast to `CoroutineJob` so `cancelJob(null)` can be called, and in the reset path and the static helper each field is then set back to null. The calls work. The trouble is that `ym8` and `CoroutineJob` name nothing a reader knows, while the related files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`.

My plan is to call `Intrinsics` wherever `ym8` appears and to cast to `Job` wherever `CoroutineJob` appears. I'll add imports for `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.Job`. The method names stay exactly as they are (`f`, `a`, `cancelJob`), and so do the argument strings such as "imageManager" and "this$0". That keeps the change to naming only, so every call site behaves as before. I also considered retyping the `activeRequest`/`activeGifRequest` fields from `CoroutineJob2` to `Job`, as the image viewer's `saveRequest`/`shareRequest` fields are being retyped. That would touch every assignment from `imageManager.load` and the pending-request handling, so I'll keep the fields as they are and only change the casts for now.

Before relying on this, I still need to check two things. First, that the `Intrinsics` this class resolves to really has `f` and `a` with the same meaning. Second, that `Job`, as the project resolves it, exposes `cancelJob(Object)`. The related files call `checkNotNullParameter` and `cancel`, so the names might not match, and I need to confirm this compiles rather than assume it. If `Intrinsics` is not already reachable from this class, it also needs an import.

Some conditions must keep their exact meaning. In `updateProgressState`, `progressHidden` is true only when `shouldShowProgress()` equals `Boolean.FALSE`; a null item, a null value or TRUE all continue to the indicator logic. In the disabled branch of `setItem`, `Intrinsics.a(..., false)` compares against a boxed false. The loading state is set to -1 unless an item is present whose `shouldShowProgress()` equals false. In `setItem`, the same item passed without force still returns early, and force still reloads it. Each cancel keeps its null guard, so a controller with no running request does nothing, and in the reset path and the static helper the field is still cleared afterwards.

Other classes change along with this one. `DialogContinuationListener` now extends `Lambda` and implements `Function1`, resumes a `Continuation` and returns `Unit.INSTANCE`. `SuggestTrackingPresenter` casts to `Job` and returns `rx.Subscription`. `ImageViewerBrick` drops its `unnamed` imports of `Function0`, `Function11`, `CoroutineJob` and `Intrinsics` and types its two request fields as `Job`. `ChatPresenter3` and `MigrationsFactory` pick up the standard imports. Any class that still refers to the old `unnamed` names needs a look, so that no mix of the two naming schemes is left behind.

A test should fix the current behaviour before and after the change. Resetting the controller with both a main request and a GIF request running should cancel both and leave both fields null. `setItem` with an equal item and force false should change nothing, and with force true it should reload. An item whose `shouldShowProgress()` is FALSE should leave the indicator at visibility 8, while null or TRUE should not hide it. Constructing the controller with a null `imageManager` should still fail with the "imageManager" parameter name.